The event bus is called through cryptic short names such as `EventBus.c().k(...)`, `o`, `q`, which makes posting, registering and unregistering hard to read and search for. Callers, starting with the base-info save observer, should use the standard readable EventBus API with unchanged behaviour.

Today `BaseInfoObserver.onChanged` clears loading and then sends three events through `EventBus.c().k(...)`: a `FindJobInfoChangedEvent`, the "KEY_FIND_JOB_BASE_INFO_FINISH" keyed value and the "KEY_NEED_INIT_JPUSH_SDK" keyed value. The RxBus posts sit between them. Nothing in the name `c().k` says that it means the default bus posting an event, so anyone reading or grepping for posts misses these sites. I am switching to `EventBus.getDefault().post(...)` and leaving the event objects, their order and the RxBus calls exactly as they are, so subscribers see the same sequence.

This is a mechanical rename, and it has to be consistent across the project. `SetTopObserver`, `QuickFindJobRDialog`, `FindJobCardHolder` and `ReleaseFindWorkerFragment` need the same change for posting. `FindJobCommendListFragment` needs `o`/`q` replaced with `register`/`unregister`. Any remaining `EventBus.c()` callers probably still need a search. I need to confirm that `getDefault`, `post`, `register` and `unregister` exist on the EventBus the project links, and that `FindJobInfoChangedEvent` resolves from `com.daltato.work.event`. A test should check that a registered subscriber still receives all three events in the same order after a base-info save response.